The generated helper subclass for the type-3 device control screen is very hard to follow. Its interfaces, notifier, intent builder and methods all have short, unclear names, and it leans on casts to decide which same-named method runs. Anyone changing view binding or launching has to guess what each call does.

I'd like it to use the view-binding and intent-builder library's real type and method names, so that it reads like the library's documented API. Launching, extras, and view binding should behave as they do today. The screen's service setup also runs twice after the views are bound, and it should run once.

At the moment, DeviceControlType3Activity_ implements two interfaces named e.a.a.d.a_2 and e.a.a.d.b_2 and keeps an injector of type e.a.a.d.c_2. Almost every member is called `a`. There is `a(int)` for view lookup and `a(a_2)` for the binding callback. On c_2 there is a static `a` that swaps the current notifier in onCreate and, with a cast to b_2, registers the listener in initialize. The instance call `injector.a((a_2)this)` fires binding from each setContentView override. The builder extends e.a.a.a.a_2, reads fields a, b and c, returns e.a.a.a.f, and calls `e()` on the androidx Fragment. Because of the overloading, the explicit casts are the only thing choosing between registering a listener and firing binding.

Beyond readability there is a real defect. The binding callback ends with initServices, logViews, setupServices and then setupServices a second time. Whatever setupServices does is therefore done twice each time the content view is set. It probably attaches callbacks or starts requests twice. One of those two calls goes.

I'll switch to the AndroidAnnotations API names that these shapes correspond to. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder becomes ActivityIntentBuilder with its context, intent and lastOptions fields, startForResult, and extra. PostActivityStarter is the return type, and getActivity is used on the support fragment. With distinct method names, the casts on `this` are no longer needed. I could keep the short names and lean on the comments, but the overload-by-cast trap would stay. I could also wrap them in a local adapter, but that adds code and still hides the library contract. Using the library's own names is the smallest honest fix.

The ordering in onCreate has to stay exactly as it is. First replaceNotifier installs this activity's injector. Then initialize runs requestWindowFeature(1) before any content exists. Then super.onCreate runs, the previous notifier is restored, and only after that is the layout set, which triggers binding. The null checks before attaching listeners stay, because ids missing from the layout come back null. startForResult keeps its branch order. The support fragment comes first. The platform fragment comes next, using options only on SDK 16 and up. An Activity context goes through ActivityCompat with the request code. Any other context falls back to startActivity, ignores the code, and passes options only from SDK 16. withSocketDevice still writes the literal "mSocketDevice", so it must keep matching EXTRA_SOCKET_DEVICE and loadExtras.

The same rename applies to the sibling helpers that share this pattern, including FeedBackActivity_, UserInfoActivity_ and JiliangtongjiActivity_. JiliangtongjiActivity_ also pulls in UiThreadExecutor. They should all move together so that no class still refers to the old short types. I still need to check that the AndroidAnnotations api artifact is on the build classpath and that the base activities declare the fields being assigned with compatible types.

A test should pin down that setupServices runs exactly once per setContentView. It should also check that the views are bound only after the layout is set and that a missing id leaves its field null without throwing. For the builder, it should verify that withSocketDevice stores the device under the key loadExtras reads. It should also verify that startForResult from an Activity context delivers the request code, and that a plain context launch still starts the activity.